Each call to setProgressPercent in LocalMusicPlayer builds a fresh SoundPool and never releases it. Repeated calls therefore pile up native audio resources that are never freed. The player should keep only the most recent pool and free the earlier one, so repeated playback does not leak resources.

Today setProgressPercent builds a SoundPool with a single stream and legacy stream type 3, loads resource id i from the app context and attaches a SoundLoadListener. The pool only lives in a local variable. Once the method returns, nothing holds it and nothing calls release. Each call leaks a native pool until garbage collection, if it comes at all. Calling release on an old pool also stops whatever it is still playing, which fits the goal of "keep one".

I'll add a soundPool field to the class. Before storing the new pool there, I release the previous one if it is not null. I keep building a new pool on each call rather than reusing one, because the builder setup stays as it is and the method contract stays simple. On the first call the field is null, so I check for null. I'll update the method's doc comment to say that only one pool is kept. A test should call the method twice and verify that the first pool was released and the field holds the second one. Whether anything also needs to release the pool when the player shuts down still needs a look.